In the short-circuit cut view, selecting a device row, or one of its phase child rows, in the table tries to tag that device's figure in the associated graphical topic view with a "挂牌" marker. When no such topic view is open or resolved, this selection handling breaks with a null pointer failure instead of just doing nothing. The table should stay usable on its own. Selections should be handled quietly when there is no graphical view, and tagging should keep working as before when one exists.

Each selection branch in this handler reads a device id from column 6 of the selected node or its child node into devId or phasedevId. When that id is positive, it calls topicView.getBrowserEmbeded() to look up the Fig and create a tag on it. One branch also calls removeFigTags() before creating the tag. In that branch topicView comes from a cast of topicViewgis to CustomizeTopicView. In the other branches it is probably a field or a value obtained earlier. Either way it can be null when no graphical view is attached, and then the first getBrowserEmbeded() call throws a NullPointerException out of the selection listener.

I could return early at the top of the handler when the view is missing. But each branch may do other work, such as parsing ids or walking child nodes, that should still run. So I'll add the null check to the existing id guards, making them devId > 0 && topicView != null, in all four places. That keeps the fix local and leaves behavior unchanged when a view exists. The cast of null stays null and does not throw, so the cast itself needs no guard. The existing fig != null check already handles a missing figure. A non-null view whose getBrowserEmbeded() returns null would still fail, and that is worth a look, but I'm not addressing it here.

A test should select parent and phase child rows with a positive id in column 6 while the topic view is null, and expect no exception. With a view present, the same selections should still remove existing tags where that branch does so, and create the tag with the same image constant and label.